Dp-to-pixel conversion across the tools screens goes through an odd helper, DimensionUtil in the unnamed package. Other code in the project uses the shared com.core.util.DensityUtils. All of these screens should use DensityUtils, including the RemoveObstaclesActivity speed-test grid spacing. Spacing and sizes must render exactly as they do now, so that there is one consistent conversion path.

In RemoveObstaclesActivity, the speed-test RecyclerView gets a GridLayoutManager with diagnosisConfig.startLevel columns. It also gets a GridDividerItemDecoration whose column and row spacing come from DimensionUtil.dpToPx applied to diagnosisConfig.currentIndex and diagnosisConfig.maxItems. The divider colour is scanBackgroundColor. The only problem is the helper itself: it sits in the unnamed package, while DensityUtils in com.core.util is meant to be the shared one. I am swapping the import and calling DensityUtils.dp with the same Int arguments. Adding a local extension or keeping both helpers would just continue the split. The same swap is needed in the fragment, calendar views, WiFi analysis, red packet rain, YunShi and the other callers, so that DimensionUtil ends up with no users.

The risk is in return types. Here dp(Int) has to return an Int, because GridDividerItemDecoration takes Int spacing. The callers that pass Floats, such as the month view and the red packet offsets, need dp(Float) to return a Float. I still need to check that DensityUtils has both overloads and uses the same rounding as dpToPx. A test should pin that dp(n) equals the old dpToPx(n) for both Int and Float inputs at a few densities, including 0.